The stats graph test only checks the video graph: seven days, with today's maximum at 10. Nothing shows that time spent in the question bank reaches the question-bank graph. A student who practises MCQs for two minutes should see those two minutes on today's bar, split by question type: MCQ at 2, Numerical and Theory at 0. Their video bar should be unchanged. Without a test for this, the question-bank half of the stats screen can break without anyone noticing. The test should cover it using the same logging path the app uses.

Today `graphShowsTodaysMinutesAndAServerErrorEndsInError` calls `repository.getGraph` with `StatsRequest(1, 1, "42", "android", 1)` and waits until the resource leaves LOADING. From `getVideograph` it reads the performance list and checks two things: there are 7 days, and day 6 has `max_coordinates` of 10f. It then checks that course 999 ends in an error. The qbank graph in the same `GraphResponse` is never read, so question-bank minutes are not covered at all.

I want the time to enter the way the app records it, not by writing fixtures straight into the fake server. Before requesting the graph, I build a `GlobalRepository` from `Backend.app()`, `db.searchTableDao()` and `db.prepareDao()`. I then call `saveOverallLogs` with an `OverallStatsRequest` of type "qbank", "1003" and 120000. What each field of that request means is not fully clear to me. I read 120000 as milliseconds, which is two minutes, and "1003" as marking the MCQ bank. Wrapping the call in `Backend.next` makes the save finish before the graph is fetched. The fake backend probably has to aggregate these logs into the qbank graph by type, and that still needs a look.

The assertions cover two things. First, the video graph is unaffected: today still has exactly one data entry. Second, today's qbank data is exactly "Numerical 0", "Theory 0", "MCQ 2", in that order. I map each `PerformanceData` to a label-and-value string and compare it to a single list. That pins the order, the zero entries for the other types, and the conversion to whole minutes in one line. A check on MCQ alone would miss a missing or reordered category.

The edge cases are:
- Minutes must not leak into the video graph.
- The types with no activity must still appear, with a value of 0.
- The log must land on day 6, which is today.

The error case for course 999 stays as it is. I need to add imports for `OverallStatsRequest`, `PerformanceData`, `Arrays` and `Collectors`.